The helper in HomeFragment that sends users to the app's settings screen to turn on notifications hard-codes the settings action as a raw string and uses Hungarian-style "m" names for local variables. Clean it up for readability and maintainability. The user-visible behaviour must stay exactly the same.

Right now toSetNotification builds an Intent named mIntent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package Uri, named mUri, built from activity!!.application.packageName, then starts the activity. The "m" prefix usually marks member fields, so using it on locals is misleading. The hard-coded string is also easy to mistype, and no tooling would catch a typo.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action string. I'll rename the locals to intent and uri. The package Uri, the activity!! access and the startActivity call stay as they are, and the comment explaining why we open app details still applies. Since behaviour doesn't change, a test only needs to confirm the started intent carries the app-details action and a "package:" Uri for our package name.